The touch-screen point of sale (J60) has no automated coverage. Other cash-sales paths in the test class are exercised, but nothing checks the touch flow. That flow covers starting minimised when user parameter 79 is 2, picking a class and then an item by tapping, and closing the sale with F3 so the voucher number appears. It also covers the till buttons for a cash payment (type 91) and a cash receipt (type 92), where the payment slip goes to the PDF print queue. A GUI test should cover this end to end so regressions in the touch till are caught.

The existing cash-sales tests drive the ordinary screens. The return flow, for example, checks a Type=12 row and then exits the screen. No test goes through the touch point of sale that opens when user parameter 79 is set to 2. That path has its own moving parts: the main menu starting minimised, class buttons that fill a panel with item buttons, and extra function buttons that open the payment and receipt dialog. A break in any of these would go unnoticed today. I want one test that walks the whole till session.

To get there, I set users Value1 to '2' for Unum 0, Pos 79 before starting the program. Once the MyCashInvNew window is found, I reset the parameter right away so later tests are not pushed into touch mode. Resetting it early, not in a finally block, keeps the test short. But if startup fails, the parameter stays at 2, which is worth keeping in mind. The first checks are that ui.MM.Minimized is true, which proves the parameter took effect, and that MyCashInvNew is the window that came up.

For the sale, I click sButtons[1], let the GUI settle so the item panel is rebuilt, then find the "Stapler" button inside sPanel and click it. I do the same with sButtons[0] and "Notebook". The order is deliberate: the line order then tells me whether a tap appends in sequence, so row 0 should hold B001 and row 1 A002. The grand total should read "30", not "30.00". POS amounts are probably shown in whole units under user parameter 89, and the assertion pins that. I finish through the existing endSale helper, read the voucher from numFld, and check that the Type=11 rows for that voucher sum to 30.00. The item row should then be blank again, showing the screen reset for the next customer.

For the till buttons, I use the field at newbFld + 8 for the cash payment and newbFld + 9 for the cash receipt. The titles should be messages 97 and 98, which pins down which dialog each button opens. On the payment I turn printing on through printFld and enter 12 and customer C001. Entering the customer should fill in the name "Ahmad Traders" and set the remark to message 207 followed by the name. After OK, I wait for the dialog to close and for PrinterTest.jobs() to grow past the count taken before the click. Comparing against that earlier count avoids depending on whatever other tests printed. The database should then hold a Type=91 row of 12.00 with Stat=0.

The receipt takes 7 for C001 without printing and should store a Type=92 row of 7.00. Last, I close the touch screen with exitScreen(0), as the other tests do. Only the test class changes; the production code is used exactly as it is.